TimingPlayDataUtil is harder to follow than it needs to be. Both public parsers, for the personal radio list and for the albums offered when creating a timing play, pass straight through to a private helper. That helper also guards against Gson returning a null list, which probably adds nothing. I want the parsing logic to sit directly in the personal radio parser, with the create-timing-play parser reusing it. The behaviour must not change: "rt" and "des" are always recorded, the list is filled only when rt is 1, and a parse error leaves no list.

Today parsePersonalRadioData and parseCreateTimingPlayData both just return parseItems(js). parseItems builds a JsonResult and puts "rt" (via getString) and "des" (via optString) into a HashMap that becomes the result's ret map. When getInt("rt") is 1, it runs Gson over the "con" string into an ArrayList<TimingPlayItem>. It calls setList only if that list is non-null. Any exception is printed and swallowed, so the caller always gets a result object back. The private helper adds a hop without adding meaning, and the same kind of tidying is going on elsewhere: unused fields are dropped from item classes and defensive try/catch blocks are removed.

My plan is to move the body into parsePersonalRadioData, along with the comment about rt == 1. parseCreateTimingPlayData then delegates to parsePersonalRadioData. I prefer that over keeping a shared private helper because the two endpoints return the same shape, and one public entry point is enough. I am also dropping the items != null guard. Gson returns null only when "con" holds a literal null or an empty string. In that case setList(null) probably matches a JsonResult that was never given a list, but I still need to check JsonResult's default for the list and how callers read it, in case they tell "unset" apart from "set to null".

The edge cases stay as they are. A missing "rt" or non-JSON input throws before any list is set. A missing "con" when rt is 1 throws after the ret map is already set, so the caller sees rt without a list. Any rt other than 1 yields the ret map only. A test should pin down each of these for both public methods and show they give identical results: rt 1 with items, rt 0, malformed input, and "con" set to null.